If a banner is still loading when the caller asks to show it, and no listener was bound, the show request is not honoured once the load finishes. The banner should wait for the pending load and then be shown, so that callers who bind without a listener still get their banner.

The test fixes the scenario. I bind an AdContainerView with a null listener, then call loadBannerAd(false, "result"), which leaves the view loading. Then I call showBanner("result") before the load has finished. When the main looper drains, the view should no longer report isLoading. The show path probably relies on the listener, or on a callback that goes through it, to learn when the load is done. With no listener, the pending show is probably dropped or the loading state never clears. I still need to check exactly where that happens in AdManager.

I would rather have the manager remember the pending show request in its own state than make callers supply a dummy listener. The fix should also keep the behaviour the same when a listener is present. The test idles the main looper, so the completion has to be posted there and not run on another thread. It pins down two things: the view is loading after loadBannerAd, and after the show the loading state clears even without a listener.